The filter-selection callback interface has an unclear name, `OnListC`. It doesn't match its sibling listeners such as `OnListFrame`, `OnListColor` and `OnListLayout`, and it doesn't say it concerns the filter list. Rename it so the name reflects the filter list and reads consistently with the other list listeners. Behaviour must not change.

The interface in the ui.interfaces package has a single method, `OnItemFilterClick(int pIndexFilter)`, which reports the index of the chosen filter. Its name, `OnListC`, is unclear. Every sibling follows the `OnList<Thing>` pattern, so I'm renaming it to `OnListFilter`. That also matches the existing field and setter in `ListFilter`, which are already called `onListFilter` and `setOnListFilter`. This is purely a type rename: the method name and signature stay as they are, so implementors keep compiling once their references are updated.

In `ListFilter`, the import, the field type and the `setOnListFilter` parameter type all change. `PhotoEditorActivity` imports the interface and lists it in its `implements` clause, so both of those need the new name too. I should search the project for any remaining `OnListC` references, such as casts or other implementors, since any leftover one breaks compilation. Nothing behavioural needs testing. A clean build, plus a quick check that tapping a filter still reaches the activity's `OnItemFilterClick`, is enough.